The regexp code in elixir.regexp still compiles against the old com.oroinc ORO regex library. We want it to build and run against the Apache Jakarta ORO distribution, so the project depends only on the maintained library and the old jar can go.

This class imports MalformedPatternException, MatchResult, Pattern, PatternCompiler, PatternMatcherInput, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. The Apache ORO release is the same library under the org.apache.oro.text.regex package, with the same class names. So the fix is to change the package prefix on these imports and leave the regex logic and the Logger2 usage as they are. I am not adding a wrapper or adapter layer, because the APIs are meant to match and a rename is the smallest change.

I still need to check that the method signatures this file calls behave the same in the Apache version. Other files probably import com.oroinc too. The build classpath needs the Apache ORO jar in place of the old one. A test should compile a few Perl5 patterns, match them through PatternMatcherInput, and confirm that the groups and the MalformedPatternException handling come out the same as before.